When the contact center screen's pager changes page, its own tab strip should follow, just as the queue details and main tab screens already do. The shared page-change handling needs to cover the contact center screen, so its tabs always match the visible page.

Today `PageChangeCallback.onPageSelected` chooses a tab strip by `kind`. Kind 3 casts the owner to `QueueDetailsFragment` and uses its `tabLayout`. Every other kind falls back to the static `TabFragment.tabLayout`. `ContactCenterFragment` is moving to register `new PageChangeCallback(2, this)` on its pager. With only the current branches, kind 2 would land in the fallback and move the main tab screen's strip, not the contact center's own. So I add a kind-2 branch that casts the owner to `ContactCenterFragment` and takes its `tabLayout`. I chain it ahead of the existing kind-3 test and keep the fallback for kind 4. I also update the header comment and import the fragment class.

The existing null check on `tabs` stays in place, so a strip that is not yet set still returns early. One thing to watch: the tab-selection listener numbers its kinds differently, with 1 for the contact center and 2 for queue details, so callers must pass the right number to each class. A test should check that selecting a page on the contact center pager selects the matching tab in that fragment's strip and leaves `TabFragment.tabLayout` alone. It should also confirm that kinds 3 and 4 behave as before.